The NDB element parsers, including BinaryNode, still read book data through the older DataReader type. The rest of the library is moving to a new random-access stream type, so BinaryNode needs to read through that stream as well. Parsing, lazy skipping and validity checks should behave exactly as they do now, and they should stay compatible with the shared layer base classes.

Right now BinaryNode's parseBody, skipBody and checkValid all take a DataReader. parseBody reads x, y and height as shorts and flags as a byte. It then reads an int dataLength and records cachedIndex from the reader's position(). When lazy is set, it skips dataLength bytes. The new DataStream offers the same read, skip and seek calls, but it reports its offset through getPosition() instead of position(). So the only semantic change in this file is that accessor. The overridden signatures also have to switch to DataStream so they still match PositionedLayer and Layer.

I can't keep a separate adapter here, because the sibling elements (CompressedTextNode, ImageNode, PageNode, JumpRecord) are all switching in the same way. The base class declarations and any callers of checkValid or skipBody probably need the same edit, and I still need to check those. One edge case: getPosition() returns 0 once the file is closed, where position() may have thrown, so a closed stream would silently give cachedIndex 0. A test should parse a BinaryNode both lazily and eagerly. It should confirm that cachedIndex points just past the length field and that the stream ends up after the data in both cases.